The survey screen currently shows only placeholder labels like "Question 1" with a free-text box for each item. Answers are never sent: submitting just marks the survey as answered. Users need to see each question's actual text, answer it in a suitable way (stars for ratings, a pick from the offered choices, or text), and be stopped when a required question is left blank. The answers should reach the backend so the organisers actually get the feedback.

Right now FeedbackQuestionActivity numbers every item through the whole survey and labels it with the survey_question string. It puts a plain EditText under each one, and on submit it only records CDSurveyStatus after the confirmation dialog. CDSurveyItem carries no question text, type, choices or required flag, so the screen has nothing better to show. I'm adding those four fields to the entity and its DAO columns. The activity then renders each item from its own data: the localized question text, or the number when the text is empty, with " *" when required. A RatingBar is used for ratings, a RadioGroup for choices, and text otherwise. Keeping the answer views as a List<View> alongside the items lets me validate and serialize them in order. Submit first checks required items and toasts "Please answer the questions marked *". Otherwise it confirms, posts the answers to submitSurveyAnswers as a JSON array of itemid/answer, and marks the survey done.

The engage test should pin down several things. The real question text and the " *" marker appear, and a choice like "[Networking]" is shown. Submitting empty is blocked with that toast. After setting the rating to 4 and picking Networking, the backend log records the exact form with items 1221 and 1223, and the thank-you toast follows.